The source list screen labels entries poorly. Group headers show the group's description, source rows show the raw URL, and favourite rows combine the two, for example "Tech example.com". Users should see readable names instead: the group's title on headers and on source rows the source's own title, with favourites shown as group title followed by source title.

When SourceListActivity builds its expandable list data, it puts sourceGroup.description into PARENT_TITLE and ls.url into CHILD_TITLE. The favourites section builds CHILD_TITLE by joining the group's description and fav.url. Both fields are the wrong ones for display: a description is longer prose, and a URL is an address, not a name. The fix is to read the title fields instead. That is sourceGroup.title for headers, ls.title for child rows, and s.title plus fav.title for favourites. The explanatory comment in the favourites loop needs updating to match.

This depends on SourceGroup and Source having a title field, and other files probably add it or fill it from the source data. I need to check how the title is filled, so a missing title doesn't show as "null" or blank. The IDs (PARENT_ID, CHILD_ID) still use name, so lookups and click handling don't change. A test should check that a group titled "Tech" with a favourite titled "Top" shows "Tech Top", and that headers show the title and not the description.